The card data class keeps the card verification value in a field called track2 and exposes it through getTrack2 and setTrack2. That name is wrong. The class never holds magnetic track 2 data in that slot. CCCard and EPCard read and write their CVV through it, and one CCCard comment has to explain that the CVV "is kept in the card data's track-2 field". Anyone reading the request builder or the card wrappers gets misled. The field and its accessors should be named for what they actually hold. Behaviour must not change: the CVV presence rules and clone handling stay the same, and every caller keeps working.

In CardData, the track2 TextBuffer holds the CVV text. setTrack2 sets CVV presence to 1 when the value is non-empty. When the value is cleared, it resets presence only if it was 1, so values of 2 and 3 survive. It then stores the value. getTrack2 returns it. clone copies the buffer. The reset paths call setTrack2("") followed by setCvvPresence(0). The class doc describes the class as holding "track 1 and 2 text". The CCCard comment confirms the field is only ever the CVV. The request builder's case 5 returns getTrack2 only for keyed entry. Every use is a CVV use, so the name is the whole problem.

I'll rename the field and both accessors after the CVV, and leave the logic untouched. Keeping the old names with a better comment is the lazier option, but that is exactly what CCCard already does, and it still lets new code read track2 as magnetic data. I could add new names and keep the old ones as deprecated delegates. I don't think that's worth it, because I can update every caller in the project in the same pass. Old accessors would just leave two names for one buffer. I'll keep the field protected so subclasses keep the same access, and I'll update the Javadoc on the setter and on the class.

Every call site has to move together. That means CCCard.getCVVData and setCVVData, where I can drop the comment. It also means EPCard's delegate calls and the builder's case 5. Inside CardData, the clone line and the three places that reset CVV to empty need the same treatment. The ContactRecord properties are being renamed in the same effort, as recurring-response fields that CimRequestBuilder reads and writes by index. That is separate naming cleanup. I still need to search the rest of the project for getTrack2 and setTrack2, and for any subclass touching the track2 field, because anything left behind will stop compiling.

Tests should pin down the behaviour the rename must not disturb. A non-empty value sets presence to 1. An empty value resets 1 to 0 but leaves 2 and 3 alone. A cloned CardData has its own buffer, so changing the clone doesn't affect the original. CCCard and EPCard should round-trip a CVV through their accessors. The builder should return it only for keyed entry and return an empty string otherwise.